Two bugs in building access conditions need fixing. First, a LIKE condition (op 29) whose value is a quoted string, such as 'abc', comes out wrong: the percent wildcards go outside the quotes, or are left off, so the match is broken. Second, in a property path, a getter that follows a method-invocation step is looked up on the wrong type, so the path fails or resolves incorrectly. Both should work.

Right now getValueAsString(value, op) only checks whether the string form starts or ends with "%". A quoted literal starts with a quote, so "%" is added outside the quotes and the SQL fragment is malformed. The comment above the method says quoted values stay unchanged, which is also wrong. I'll add a case for values longer than one character that start and end with a single quote. It takes the text between the quotes, adds "%" at the front and back only if missing, and puts the quotes back on. That way a user's own wildcards aren't doubled, and a lone "'" or an unquoted value still goes through the old branch. Tests should cover 'abc', '%abc', 'abc%', an unquoted value, and an op other than 29.

In the path walk, a MethodInvoker step replaces element but leaves clazz alone, so the next getPropertyGetter call searches the earlier type. I'll set clazz to element.getClass() after the invoke whenever the result is non-null. A null result leaves clazz as it was, which probably still fails later. A test should chain an invoker into a getter found only on the type it returns.